When the mute/mock audio capture is stopped while a reader is blocked waiting for buffered data, the read then copies more bytes than are buffered and can run past the end of the buffer. A stop during a pending read should end the read cleanly with no data.

In the synchronized read path, the caller waits on `lock` while `running` is true and `audioDataRemaining.length < sizeInBytes`. The loop can end for two reasons: enough data arrived, or `running` went false. In the second case the code still calls `System.arraycopy` for `sizeInBytes` bytes from an array that is too short. The existing comment admits this. That probably throws an out-of-bounds exception in the capture thread instead of ending the read.

I'll re-check the length once the loop exits and return 0 when there still isn't enough data. That covers the stop case without inventing a separate error code. An interrupt still returns -1. I'm not copying a partial chunk because callers probably expect whole frames. I'll update the comment to match. A test should stop the capture while a reader is blocked and assert that 0 comes back, nothing is copied, and the remaining buffer is untouched. Callers that treat 0 as data still need a look.